The location notification code misspells "Notification" as "Notificaiton" in the notification ID constant and the cancel method, and the GPS-keeper adaptor has a similar misspelling. These names are public and used across classes and tests. They should be spelled correctly so callers and readers aren't misled.

JBDLocationManager has a public static LocationNotificaitonID that it uses both when posting the running notification and when cancelling it. It also implements cancelRunningNotificaiton from LocationManagerInterface. Only the names are wrong. The behavior is fine: the same ID replaces the earlier notification on every refresh, and cancel removes it with that ID. The fix is a pure rename to LocationNotificationID and cancelRunningNotification. The value 34661 stays unchanged so the notification identity doesn't shift. Keeping the old names as deprecated aliases isn't worth it, because every caller is inside the project.

The interface method, the calls in BackendService.onDestroy and JLocationKeeper, and the test helper that reads the notification by ID all have to move together or compilation breaks. I'm also fixing shouleKeepGPS to shouldKeepGPS while I'm there. Its interface declaration and any implementations still need a look. The existing tests that look up the notification by ID should keep passing unchanged in behavior.